The base job monitor reader keeps its server-down timeout in a static field whose name is misspelled twice over ("SEVER" and "CEHCK"). This makes the code harder to read and search for. The field should have a correctly spelled, self-explanatory name, with no change in how the timeout is computed or applied.

BaseJobMonitorReader holds a private static long that defaults to 10*60*1000 milliseconds. A static initializer replaces that default with the job monitor configuration's getMaxRetryTime() when that value is greater than zero. putAndCheckIsOverTime records the first time it sees a serverId in serviceDownTime and returns false. On later calls it returns true, and drops the entry, once the current time is at or past the recorded time plus that window. The only problem is the field's name, SEVER_DOWN_CEHCK_TIME, which is misspelled. Anyone grepping for "server" or "check" will not find it. I am renaming it to SERVER_DOWN_CHECK_TIME and leaving the type, default, override condition and the >= comparison exactly as they are.

The field is private, so its references are probably limited to this class: the static block and putAndCheckIsOverTime. I still want to search the project for the old spelling in case anything mentions it, such as comments or reflection. Since behaviour must not change, a test would pin down the existing semantics. The first call for a server returns false, a call before the window elapses returns false, and a call at or after the window returns true and clears the entry.